Redundant casts clutter the designer navigator code and produce compiler warnings. One example is casting the result of DominoResourcesPlugin.getNotesDesignElement to NotesDesignElement. Another is casting designElements to IDesignElement[] before signing. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In the wiring properties controller, actionSelected passes designElements to DesignElementUtil.signElements with an explicit IDesignElement[] cast. Further down, the loop over elem casts each getNotesDesignElement(elem[i].getFile()) result to NotesDesignElement before reading getNoteId. Other files use the same getNotesDesignElement calls in the same way, mostly with those casts, though one already assigns the result without a cast, which suggests that getNotesDesignElement already returns NotesDesignElement. The signElements cast also looks like it matches the declared type of designElements. If so, both casts are no-ops that the compiler flags as unnecessary. Dropping them changes no runtime behaviour: a redundant cast can neither fail nor convert anything.

I am removing the casts rather than suppressing the warnings, because suppression would only hide noise that the types already rule out. The null checks on designElements and nDesEle stay as they are. The same cleanup probably applies across the other controllers and actions that call getNotesDesignElement, so those get the same treatment. Compiling is the check that matters here. The existing sign action and note-id collection should keep working unchanged.